Several classes copy a value into a throwaway local variable and use it once on the next line: a logger, a class literal, a formatted string. This makes simple code harder to read. The same behaviour is wanted, written directly, so that these spots read cleanly.

In onBindViewHolder, the static LOG is copied into a local logger2 only to call debug once. In the static initializer, GameAppListAdapter.class goes into a local cls just to call getSimpleName. The neighbouring code does the same thing: LoadAppsTask copies AddGamePresenter.LOG into a local before LogUtil.appendAndLog, and CleanEmptyFolderActivity builds a string s and then logs it. None of these locals is reused or makes anything clearer. I'll inline each one at its single use. That drops the Logger2 import in LoadAppsTask, and the other files may have unused imports that still need a check.

There are no edge cases. Reading a static field or a class literal directly has the same effect as going through a local, and evaluation order stays the same. The logger tag stays the simple class name. Tests only need to confirm that the debug messages and the logger tag come out unchanged, and existing behaviour tests should still pass.